A regex filter such as "/foo/$bar/" is parsed wrong today. Its "/$" is taken as the start of the options, so the rule is split into a broken pattern and bogus options. A regex rule that ends in '/' should be read whole as the pattern, with no options.

When a line starts with '/', the parser looks for the last "/$" and, if one exists, puts the options separator just after that slash. It does this even when the line ends in '/'. In that case the "/$" sits inside the regex body, so the rule gets cut in the middle. The fallback branch already treats a trailing '/' as meaning "no options", but it only runs when no "/$" is found at all.

My fix is to make the "/$" branch also require that the line does not end in '/'. A line ending in '/' then falls through both branches, and dollar stays -1. I prefer this over reordering the branches because the existing flow stays the same for every rule that does not end in '/'. A rule like "/ads/$script" still splits at "/$". An option value that itself ends in '/' would now make the whole line read as a regex; I should check whether any real option syntax allows that.

Tests should cover three cases. First, a regex with an inner "/$" and a trailing '/' parses as a pure regex with no options. Second, a normal "/re/$opts" rule still gets its options. Third, a non-regex rule still splits at its last '$'.